The HUD builder API and the ad service interface have been renamed. The builders now use short fluent names: color, size, align, name, text, font, fontScale, position, region, ninePatch, place and children. The ad service now exposes setCustomKey and openStore, and the HUD stage binds handlers with bindEvent. MoreGamePopup still calls the old setter-style names, put, openGame and bindAction, so it no longer matches the APIs it depends on. Update the popup to the new names. Its behaviour must stay the same: the dim backdrop closes it on tap, the title label text and layout are unchanged, and the same analytics keys are recorded.

MoreGamePopup builds a dim backdrop named "hide" through HudElementBuilder, chaining setTint("000000", 0.7f), setSize at three times the screen size, and setAlign(Align.center). It builds a centred title label through HudLabelBuilder with setText, setFont("font_stroke"), setFontScale(0.9f), setPosition(0, 0), setAlign and setName("title"). In accept, the "show" and "hide" cases write "lastButton" and "currentPopup" through getAdService().put, and "open" writes "lastButton" and launches the target with openGame(appId). registerHandlers wires "moreGame/hide" to the handler with bindAction.

The builders, the ad service and the HUD stage all moved to a new naming scheme. The sibling popups (ModeSelectPopup, RatePopup, LostLifePopup) are being converted to the same names, so this file has to follow or it will no longer fit the API it calls. The mapping is one-to-one. setTint becomes color, setSize becomes size, setAlign becomes align, setName becomes name, setText becomes text, setFont becomes font, setFontScale becomes fontScale and setPosition becomes position. On the ad service, put becomes setCustomKey and openGame becomes openStore. On the HUD stage, bindAction becomes bindEvent.

I am doing a pure rename rather than putting adapters or deprecated aliases on the builders. The other popups are taking the direct rename, and keeping two sets of names would leave call sites inconsistent. Every argument stays exactly as it is. The colour and alpha values, the sizes, Align.center and the label string all keep their current values. The order of calls on the chain also stays, including addTo(this) coming before name("hide") on the backdrop.

There are two details to preserve. First, "hide" still sets "currentPopup" to null, so setCustomKey needs to accept a null value the way put did; that is worth checking in the ad service implementation. Second, the try/catch around the store call must still swallow failures, so that openStore throwing behaves like openGame did. The "show" case still casts data to BaseScreen, and a null value still means the popup just closes without switching screens. The remaining files not yet migrated probably need the same treatment before everything compiles.

For verification, a test should confirm the popup still has a child named "hide" at three times the screen size and a "title" label with the same text and font scale. Sending "show", "hide" and "open" through accept should record the same "lastButton" and "currentPopup" values on a stub ad service. "open" should call openStore with the app id and survive an exception from it. A tap dispatched to "moreGame/hide" should still reach the "hide" case.